The shared static helper class lives in an unreadable package under a meaningless name, and its members are single letters such as e, a and g. Call sites like AppApplication and the ad loaders cannot be understood without opening the class. The helpers, including the M3U8 preferences field, should have a proper home and descriptive names, with behaviour unchanged.

Today AppApplication imports b.e.b.b.d.a.jp1. In a background task on threadPool it assigns jp1.e from getSharedPreferences("M3U8PreferenceHelper"), then writes TAG_SAVE_DIR_M3U8 through it. A static method in the same class is also called e(), and it returns the cache root, so a reader has to work out which e is meant. I am moving the class into app.util, next to AppLog and DisplayUtil, which it already delegates to. I am also giving every member a name that says what it does: m3u8Preferences, getCacheRoot, dpToPx, newAdRequest and so on. A wrapper class around the field would add indirection for no gain. Keeping the public static field keeps the existing assignment order intact.

The rename touches every caller: the ad loaders, ChromeClient, XToast, RedirectRules, MemoryStorageChecker, VideoSpiderScripts and probably more. Overloads of a() and c() that were separated only by parameter types now get distinct names, so each call site has to be checked for the right one. The comments here should name the new field, including the warning that code running right after startup may see it before the task assigns it. A compile of the whole project is the main check. A test could assert that TAG_SAVE_DIR_M3U8 is still stored in M3U8PreferenceHelper after startup.